The resource list in this fragment sometimes shows the wrong items or gets stuck loading. A slow reply from an earlier request can arrive after a newer one and overwrite or append stale data. An empty page fetched by load-more leaves the load-more spinner running. A short last page during paging may not show the end-of-list marker. Only the newest request's result should be applied, and paging should always finish cleanly.

Right now initData fires a list request, and onSuccess applies whatever comes back. Page 1 replaces the list and later pages append. Nothing ties a reply to the request that produced it. If the user refreshes or switches filters while an older request is still in flight, the late reply still lands and corrupts the list. I'll keep a counter field that increments on every initData call and have each callback capture its own value. onSuccess returns early unless its value still matches the latest one. That is cheaper than tracking and cancelling request objects, and it covers refresh, semester change and load-more alike. Whether onError or finish callbacks in the base callback also need the same guard still needs a look.

Two smaller issues sit in the same success path. loadMoreComplete is called only when rows is non-empty, so an empty page leaves the footer spinning. I'll call it whenever rows is non-null. The no-more check requires at least 4 items in the adapter. That rule makes sense for a short first page, where the footer would look odd, but when page is above 1, a short page should always mark the end. A test should interleave two requests with the older one replying last and check that the list reflects only the newer one. It should also check that an empty page 2 stops the spinner and sets no-more.